The configuration items list is getting a new "general" entry at the very front. The phone configuration screen picks its pages by position in that list, so once the entry lands, the screen would open the wrong page on startup and for every toolbar menu choice. The Bluetooth, About, Help and Terms pages must keep showing their own content after the new entry is added. Separately, the discover action that the Bluetooth page puts in the toolbar does nothing when tapped. It should start discovery.

The activity reaches into NavigationMenuItem.getItems() by fixed position. A comment next to the startup code spells out the layout: 0 bluetooth, 1 about, 2 help, 3 terms. In onCreate it builds a BluetoothFragment from item 0 and swaps it into the container with replace. In onOptionsItemSelected, each menu branch builds either a BluetoothFragment or a ConfigItemDetailFragment from a hard-coded index between 0 and 3 and replaces the container the same way. The home branch calls onBackPressed.

With the general item put first, every one of those indices is off by one. Startup would hand the general item to BluetoothFragment. The About branch would show Bluetooth's item, and so on down the list. The fix is to shift each index up by one, so Bluetooth becomes 1, About 2, Help 3 and Terms 4. I also need to update the comment so the documented layout starts with 0 general and reaches 4 terms. Both the startup path in onCreate and the Bluetooth menu branch have to move to 1, or they will disagree with each other.

A sturdier approach would be to look items up by identity instead of by position, so reordering the list could never silently break this screen. The code is built entirely around the fixed-index convention, though, and its comment already asks that the order stay stable. Switching to a lookup would mean touching NavigationMenuItem, and probably its other users, for a change that is really just a shift. So I keep the indices and keep the comment accurate. A lookup is probably worth doing later.

The dead discover action has a separate cause. onOptionsItemSelected returns true at the end for every item, unmatched ones included, and a comment says so outright. The activity therefore claims every menu event, and super.onOptionsItemSelected never runs. That call is the path that would dispatch the event on to the fragments, so the discover item that BluetoothFragment probably adds is swallowed. I'll add a final else branch that returns super.onOptionsItemSelected(item) for anything not matched, with a comment saying why, and drop the old comment. The matched branches and the home branch still fall through to return true, so their behaviour stays the same. If neither super nor any fragment handles an item, super's result comes back unchanged, which is the normal contract.

Beyond this activity, the list order itself has to change wherever NavigationMenuItem builds its items, with the general entry first. The new ConfigItemsListFragment feeds that same list to a ConfigItemAdapter and reports clicks through OnItemSelectedListener. Its positions follow the list directly, so it needs no offsets, but whatever activity hosts it must implement the listener or onAttach will throw. That still needs a look. I should also check whether BluetoothFragment really registers its options menu, because otherwise dispatching to super will not reach it.

A test should pin down that, on startup, the container holds a BluetoothFragment carrying the Bluetooth item, not the general one. Each of the four menu actions should produce a fragment whose item matches its label. Tapping the discover action should reach the fragment's own onOptionsItemSelected. Finally, home should still behave like back.